The playlist albums binding declares its change handlers for the albums' empty-album and edit-mode flags with `androidx.lifecycle.j0_2<Boolean>`. It is unclear what that type is, and nothing tells a reader that these are ordinary mutable live data. The binding should use the real `MutableLiveData` type, like the other bindings in the app, so that it reads plainly and matches them.

`PlaylistAlbumsBinding2` has two private handlers, `onChangeAlbumsEmptyAlbum` and `onChangeAlbumsEditMode`. Each takes an `androidx.lifecycle.j0_2<Boolean>` and a field id. When the field id is 0, each one sets its bit in `mDirtyFlags` inside a synchronized block. `onFieldChange` casts the incoming object to `j0_2<Boolean>` and dispatches slot 0 to the empty-album handler and slot 1 to the edit-mode handler. The same odd type also appears in other bindings, among them the settings, thumbnail header, teacher letter and epub bindings. In the settings binding it even comes with a call to `f()` where `getValue()` belongs. So the work is a consistent rename across all of these bindings, not a local fix.

I rewrite both parameter types and both casts to `androidx.lifecycle.MutableLiveData<Boolean>`, keeping the fully qualified style already used in this file. Importing `androidx.lifecycle.MutableLiveData` would be the other choice, and the thumbnail header and dictionary bindings do that. Here, qualifying in place keeps the edit small. The dirty-flag logic, the field-id check and the slot numbering all stay as they are. Whatever registers live data for slots 0 and 1 in this binding still needs a look, to confirm it passes `MutableLiveData` instances so the casts hold. A test should bind a view model, toggle `editMode` and the empty-album flag, and check that each triggers a rebind through its own slot.